The folder sync task no longer matches the renamed listener callbacks and folder accessors the rest of the sync code now uses, so it will not build. It needs to follow the new naming while keeping its behaviour, so folder sync and its notifications keep working.

Today, when a parent folder is present, the task reads the parent's dimension and folder type through `getDimension` and `getFolderType`. It passes both to `importFolderList`, and passes the dimension to `deleteObsolete`. `notifyLocal` and `notifyRemote` call `onFoldersChanged` with false and true respectively. Sibling tasks are being moved to a reshaped listener. Rename now calls `onBatchDone`, tag update calls `onTagDeleted`, folder move calls `onItemsShared`, and so on. So this class probably breaks once the old names disappear.

I plan to switch the folder list callback to `onItemsEnabled` and the parent accessors to `getPosition` and `getSortOrder`. I keep the same arguments and the same false/true flag. I could keep the old names as delegating aliases, but every other task is moving to the new names, so aliases would only leave two vocabularies side by side. I still need to confirm that `getPosition` and `getSortOrder` return what dimension and folder type returned, because `importFolderList` and `deleteObsolete` scope their work by those values. Listener implementations also probably need to be updated to the new method. A test should sync a folder list under a non-null parent and check two things. First, only that parent's subfolders are imported and pruned. Second, the local notice carries false and the remote notice carries true.